The interface that screens like PersonalActivity implement is named SplashCallback. That name suggests a splash-screen callback, yet it really describes the general screen contract: the layout id, then view set-up, then first data load. The name should say what the contract is, so readers of the activities aren't misled.

PersonalActivity extends FragmentActivity and implements SplashCallback alongside ApiCallback. SplashCallback declares getLayoutId, initView and initData, and its doc comment describes it as a screen contract followed in that order. Nothing in those methods relates to a splash screen; the name probably reflects where the interface lives in app.splash rather than what it means. I am renaming it to ScreenSetup and leaving the package and method signatures as they are. That keeps this a pure rename and avoids touching call sites or relocating the file.

Every implementer has to switch both the import and the implements clause: PersonalActivity, LibIndexActivity, MainActivity, MainBakActivity and MainWithClickActivity. I still need to search the project for any other references to SplashCallback, such as variables typed as it or casts in a base flow. There is no behaviour to test. The check that matters is that the project compiles with no remaining references to the old name.